The activity builds its SharedPreferences keys (the "userNameN" user-name keys and the per-user food keys such as "3A12") with needless nested String.valueOf calls and extra parentheses. Examples are String.valueOf("userName" + String.valueOf(i)) and String.valueOf(String.valueOf(fromInt)). This makes the key-building code hard to read and invites copy-paste mistakes across the several places that must agree on the key format. The wrapping should be cleaned up so the key expressions read plainly. The stored keys must stay exactly as they are so existing saved names and food grids still load.

Right now every place that makes a preferences key wraps a value that is already a String in another String.valueOf. One example is String.valueOf("userName" + String.valueOf(i)), where the concatenation is a String already. Another is String.valueOf(String.valueOf(currentUserInt)), where the inner call has already turned the int into text. There are also extra parentheses around String.valueOf(i) in the food keys. None of this changes the result. String.valueOf on a non-null String object returns that string, so the outer calls do nothing.

The pattern shows up in three loops over users 1 to 8: resetting the default names, filling blank names, and filling the usersTextView labels. It also appears in the A-row and B-row copy loops that move food keys from fromInt to toInt, in the single save that prefixes currentUserInt to key, and in the two loops that load currentFoodsA and currentFoodsB. These sites all have to produce the same strings. A user's name or grid written by one path is read by another, so I want them all in the same simple form. That way a reader can compare them at a glance.

I could go further and pull the key formats into a small helper, or use String.format. I am choosing not to. String.format would depend on the default locale for digit formatting, which is a subtle way to change stored keys. A helper is a bigger structural change than this cleanup needs. Plain concatenation with a single String.valueOf for each int keeps the code near what exists and is obviously the same. I am keeping the explicit String.valueOf on the ints instead of leaning on implicit conversion. With "A" in the middle, implicit conversion would work anyway, but the explicit call makes the leading user number clear.

The main edge case is whether any key changes. The user number and index are ints, and String.valueOf(int) gives the same decimal text either way. So "userName" plus i still yields userName1 through userName8, and the food keys still look like "3A12". Loop bounds stay the same: 1 to 8 for users and 1 to 16 for each food row. The default values "black_block" and "null" are also untouched. I am not touching the behaviour where a saved name of exactly "null" is treated as missing. That is a separate question and outside this cleanup.

Nothing else in the file needs to change for this. Other code that builds the same keys by hand probably deserves a look for the same pattern, but it only matters for consistency, not correctness. I am also leaving the commit-inside-loop calls as they are. Batching them would be a behaviour change worth doing on its own terms.

A test should pin down the key format. Save a food for a given user number and square, then check the stored key is the user number followed by the row letter and index. Copy a user's grid from one number to another and check every A and B square arrives. Set and read back the eight user names under userName1 through userName8. Preferences written before the cleanup should read back the same afterward.